The smart-features consent dialog is not properly reachable when its route is pushed. Pushing PiConsentDialogRoute should show an alert with the AI features title and description. Settings should open the AI features settings, and Not now or dismissing should close it and return.

Right now this TriArgLambda carries case 15. It casts arg1 to PiConsentDialogRoute and checks the skip bits through composer.I. When work is needed it wraps the call in trace start and end and calls ScaffoldHelper.wrapContent, passing this.second first and this.first second. Otherwise it calls composer.s(). The route entry for the dialog is being re-registered in AttachmentUiKt2 with a TriArgLambda built with case 15. The dispatcher that entry builds is probably the other TriArgLambda, whose default branch throws IllegalStateException. So that class has to own case 15, and wrapContent and the dialog composable have to exist.

Keeping the case in both dispatchers would leave a second copy that is never reached and could drift. I would rather move the case unchanged, which keeps the second-then-first argument order that wrapContent reads as onOpenSettings and onDismiss. I drop it here and leave cases 16 onward alone. A test should push PiConsentDialogRoute and check that the dialog renders. It should check that Settings fires the entry's second lambda, that Not now or a dismiss request fires the first, and that the skipped path still calls composer.s().